The DravoVia-backed scanner has fallen out of step with the barcode core types it builds on. It does not match the current barcode result model, the location type, the ZXing option names or the conversion helpers, and the capture and scanning interfaces do not declare what it actually returns. It needs to conform to these types again so the module builds, with decode results returned as a set of barcodes and session calls returning their status and result. Scan views also need one shared decoder that keeps its initialization options and reuses them when a capture session starts.

Today the scanner turns a BarcodeDecoderOptions into ZXing options by calling a free function, toZxingOptions(barcodeDecoderOptions). It shifts crop-relative locations back into full-bitmap space with a free shift(l, cropRect). It builds each Barcode with a symbology argument. In startSessionCapture it passes fields such as tryDiagonal, tryCLAHE, enableLaplacianVariance, trySmallAngleRotation, enableAdaptiveThresholding, enableVizpick and enableObjectDetection to reader.startSession. The position-to-Location helper passes top, left, bottom and right straight through.

The core types have probably moved on. The result model now names the field format. The option-to-ZXing conversion and the location shift are probably extensions now. The ZXing option object uses tryDiagonalSearch, decoderClaheOption, tryLaplacianVariance, decoderSmallAngleRotationOption, tryAdaptiveThresholding, isNewVizPipeline and enableOD. Location takes floats, so the edges get a toFloat() each and keep the top, left, bottom, right order its comment gives. I could add aliases in the domain types so the old names keep working. I would rather point the scanner at the real names than carry two vocabularies, especially since the options class is being rebuilt around a builder anyway.

The main risk is reader.startSession. It takes a long run of positional arguments, so a renamed field dropped into the wrong slot would compile and quietly turn the wrong stage on or off. I keep the argument order exactly as it is and swap each name one for one. The CLAHE option goes in the CLAHE slot, the small-angle rotation option in its slot, isNewVizPipeline where enableVizpick was, and enableOD last before the trailing false and the session ID result. The crop shift keeps its place after the mapping, so decoded positions still come back in full-bitmap coordinates.

Other files change alongside. DataCapture now declares enableSessionCapture returning DataCaptureStatus and startSessionCapture returning StartSessionResult, which this class already does. CodeScanner's decode and multiDecode now return Set<Barcode>?, which fits the set built from reader results. I still need to check that each decode path in this file really returns a Set and not the List that a trailing map yields. The new shared BarcodeDecoder wraps one DravoViaScanner over a BarcodeReader. It remembers the options passed to initialize, falls back to a default Builder().build() until then, and passes them to startSessionCapture. releaseInstance calls clearDecoder, so that method has to exist on the scanner.

Tests should pin down the order of arguments to startSession. Given options with distinct CLAHE, small-angle rotation, deblur and OD settings, each value should reach its own slot. A decode with a non-empty cropRect should return a location offset by the crop origin, and the edges should be the same values as floats in the right order. The reader's format should map onto Barcode.format. For the shared decoder, a session started after initialize should use those options, and getInstance after releaseInstance should hand back a fresh instance.